In the comments list, rows created before the adapter's user id, admin flag or listener changes keep the old values. After a login change or a new listener, taps on like and "more" on those rows go to the stale listener or use the wrong user and admin status. Link previews also misbehave when rows scroll and get recycled: a slow preview for an earlier comment can land on a row now showing another comment. A preview with no picture still shows an empty image area. All rows should act on current state and show the right preview.

Right now each row holder gets userId, userIsAdmin and listener when it is created, and its click handlers use those captured copies. The like handler calls the holder's listener, and the "more" handler passes currentUserId and currentUserIsAdmin. The comment near holder creation even says later changes only reach holders created afterwards. Since RecyclerView keeps holders alive for a long time, updating these values on the adapter does nothing for rows already on screen or in the pool.

The simplest fix is to read the values at click time. The lambdas already run at click time, as the note about adapterPosition says, so they can reach the adapter's own listener, userId and userIsAdmin through this@CommentsAdapter instead of the holder's copies. I qualify listener and userId explicitly so they can't resolve to a holder field by mistake. Notifying the adapter to rebind every row on each change would also work, but it costs more and still depends on every caller remembering to do it. I keep the constructor arguments so nothing else has to change, and I rewrite the comment to describe the new behaviour. The preview holder's bind also passes the adapter's current listener into tryAndLoadUrlPreview, so preview clicks follow the same rule.

The preview problem comes from tryAndLoadUrlPreview starting a GlobalScope coroutine on Main on every bind and never keeping a handle. If the holder is rebound while Peek.into is still running, the old coroutine finishes later and writes its title, description and image over the new comment. I'll store the job in a field, cancel it at the start of each bind, and check isActive after Peek.into returns before touching any view. That check matters even if Peek.into does not respond to cancellation, because a cancelled job then just returns. Cancelling before the URL match also covers a rebind to a comment without a URL: the old job can't fill in a container that should stay hidden. Moving the previews to a lifecycle scope would be nicer, but the holder has no such scope here, and the per-holder job fixes the stale-write problem directly.

In bindUrlPreview the image view is always made visible again after bindErrorView may have hidden it. When preview.picture is null, no image request is made, so the view stays empty but still takes up space. I'll set it to VISIBLE only when there is a picture and to GONE otherwise.

Tests should cover these cases. Create a holder, change the adapter's listener, user id and admin flag, then click like and "more": the new listener should get the new values. Bind a preview holder to a comment with a slow URL, rebind it to a second comment before the first preview finishes, and check that only the second preview is shown. A preview without a picture should leave the image view GONE, and a later preview with a picture should make it visible again.